The home module's Robolectric tests have no simple way to follow a screen that a route opens. ARouter runs a route's interceptors on another thread, so the started activity shows up late. Each test would have to poll for it and then build it by hand. Also, waiting for server answers only idles the main looper and never moves its clock forward, so delayed main-thread work never runs. The shared test support should let a test get the next started screen, already created and shown, and its waits should let posted and delayed work run.

Today HomeTestSupport.waitFor loops until its condition holds or about 10 seconds pass, calling idle() and sleeping 20 ms each round. idle() runs only the tasks that are already due, so anything posted with a delay, such as a debounce or a postDelayed, never becomes due under the paused looper. A condition that depends on such work then fails at the deadline. I'll have each round call idleFor(Duration.ofMillis(20)) instead, so the looper's clock advances about one frame per pass. The wall-clock sleep stays, because server answers still arrive on real threads. The final idle() after the loop also stays.

For opened screens I'll add a helper that waits until the application's shadow has a next started activity, since an interceptor can start it from another thread. It then takes the Intent, resolves the component's class name with Class.forName and asSubclass(Activity.class), and builds the activity with Robolectric.buildActivity(...).setup() using that Intent, so the extras reach it. It returns a plain Activity, and the caller casts to the type it expects. The mine module's MineTestSupport already has a typed started(type), but home tests can't depend on mine's test code, and the home callers may not know the target class in advance. A ClassNotFoundException means the test itself is broken, so I'll rethrow it as an AssertionError.

One edge case: if no activity ever starts, waitFor times out quietly and getNextStartedActivity returns null, so the failure will show up as a NullPointerException. That is acceptable for test support. The tests that use this should check that navigating a route yields the right screen with its extras, and that searches driven through waitFor still find their results.